The pen screen's view model is cached once for the life of the process. When the activity is recreated with a new view model store, the old view model is still handed back, so the screen can work with a stale, likely cleared instance. The pen activity should get the view model that belongs to its current store.

Right now getPenViewModel resolves a MainViewModel only when mViewModel is null, and after that it ignores the activity passed in. The comment says this outright. The trouble is that the object outlives the activity. Once a later PenActivity comes with its own viewModelStore, perhaps after the old one is cleared when the activity finishes, we keep returning a view model tied to a store that is gone. I don't want to drop the cache entirely, because calls from the same activity should keep sharing one instance.

So I'll remember the store the view model was resolved against, and resolve again when the current activity's viewModelStore is not that same object by reference. I use reference identity because store objects are the thing to compare here, not their contents. The cast to ComponentActivity already throws for a non-ComponentActivity, so doing it in the condition adds no new failure. The doc comment needs updating. A test should check that repeated calls with the same activity return the same instance, and that a new activity with a different store gets a fresh one.